Orders built from the stock order entry send the symbol's display name where the trading back end expects the symbol identifier. Other places that need the symbol, such as its validity check and the symbol it reports, do the same. Orders and these lookups should use the symbol's real identifier, so that orders reach the right instrument and are not rejected.

Right now buildOrderEntry in EmgStockOrderEntry returns null when mSymbolInfo.getName() is empty. When it goes on, it puts getName() into orderEntry.symbol, and getSymbol() also returns getName(). So the stock order and anything that keys off getSymbol() carry the name and not the identifier. I will switch all three uses to getSymbolId(). That way the emptiness check gates on the same value that ends up in the order. I keep the rest of the guard as it is. The comment says mSymbolInfo is dereferenced without a null check, so that expectation stays. getSymbol() still returns "" when mSymbolInfo is null.

The same swap is needed in the future, option and multi-leg entries, including their second legs. It is also needed in the stock controller's clear check, the updateTDate calls, clearTradePriceItem and showMsnSymbolState, so trade-date, price-item and state lookups key on the id consistently. Other callers of getName() that mean a symbol key still need a look. A test should build an order from a SymbolInfo whose name and id differ. It should check that orderEntry.symbol and getSymbol() give the id, and that an empty id returns null.